The ticket DAO implementation repeats the same row-reading code for every LiveData query: the full list, the list filtered by ticket type, and the single ticket by id each carry their own copy of the column lookups and setter calls, plus the same query-and-close boilerplate. The count query repeats that boilerplate too. Adding or renaming a column on Ticket means editing each copy, and it is easy to miss one. I want each ticket column mapped in one place, with every query returning the same values as today. The draws DAO is being tidied the same way.

Today each LiveData method in TicketDao_Impl builds an anonymous Callable for the invalidation tracker. Inside it queries the statement through DBUtil, looks up nine column indexes by name, copies each column into a new Ticket through its setter, and closes the cursor in a finally. It also overrides finalize to release the statement. getAll and the ticket-type query share that code word for word. The by-id query is the same except that it reads only the first row with moveToFirst and returns null when there is none. count reads column 0 of the first row and returns null if there is no row or the value is null.

The problem is plain duplication. The Callable wrapper shows up four times, and the Ticket mapping shows up three times, so a schema change has to be made in three places. Since the draws DAO gets the same treatment, I am putting the wrapper into a small package-level helper, RoomQueries.live. It takes the database, the table name, the statement and a function from Cursor to result. It keeps the same sequence as now: query, apply the reader, close the cursor in a finally, and release the statement in finalize. Each DAO method then supplies only its reader.

For the Ticket mapping I am writing one private static readTickets(Cursor) that resolves the column indexes once and builds the whole list with moveToNext. getAll and the ticket-type query pass it as a method reference. I could write a second reader for the single-row case that keeps the moveToFirst shape, but that would mean two copies of the mapping again. So the by-id query calls readTickets and returns the first element, or null when the list is empty. That gives the same result for zero or one matching row. If several rows somehow matched, it would read all of them and still return the first one. The query is by ticket id, which is probably the primary key, so that cost should not arise. count becomes a one-line lambda, and moveToFirst, the isNull check and the null fallback all stay as they were.

There are some edge cases. readTickets calls moveToNext on a fresh cursor, which starts before the first row, so no row is skipped. NumbersConverter.fromString still gets the raw string, so however it handles null is unchanged. The statement is still released only when the Callable is collected, and the cursor is still closed on every path, including when a reader throws.

Other things need to follow. The imports of DBUtil, Callable and Exception are no longer used here. Cursor, CursorUtil, ArrayList, List and Integer are still needed. The class comment should say that there is one row reader for all tickets queries. The draws DAO gets the same helper and a draws reader. Its non-LiveData methods should probably move to the helper's synchronous path, which keeps assertNotSuspendingTransaction. Whether the tickets DAO has synchronous reads that should move too still needs a look.

A test should insert a few tickets of mixed types and check the following: getAll returns every field, including the numbers list; the type filter returns only matching rows; the by-id query returns the right ticket and null for an id that does not exist; and count follows inserts and deletes, giving 0 on an empty table. It should also check that each LiveData emits again after a write to tickets.